The async tasks that feed PlaceBetFragment use misleading names. CountdownAddTask keeps its Contest in a field called wagerRef and takes constructor parameters named conFragment and wager. The sibling tasks have the same problem. Readers mistake a contest for a wager. The names should say what the objects are, and behaviour should stay exactly the same.

CountdownAddTask holds a WeakReference<Contest> under the name wagerRef. Its constructor takes PlaceBetFragment conFragment and Contest wager. The background step builds a WagerCard from fragmentRef.get() and wagerRef.get(). The type is Contest, so "wager" suggests the wrong domain object, and "conFragment" adds nothing over "fragment". That matters here because Wager is a separate type in this code; PlaceWagerTask takes one as its request. I'll rename the field to contestRef and the parameters to fragment and contest. I'll also update the single place that dereferences the field when constructing the card.

This is purely a rename. I'm not changing the WagerCard class itself, even though it is built from a Contest. Renaming a card class spreads much further than renaming private fields and parameters, and it is a separate decision. For consistency I'll apply the same renames to DelayedAddTask, LeaguesTask, PlaceWagerTask, LeagueContestsTask and UserInfoTask. In UserInfoTask, confirmationDialog actually shows a connection error, so errorDialog fits better. All of these are private fields, locals or parameter names, so callers don't change. There is no new behaviour to test; it's enough that the project compiles and the existing flows behave as before.